The Compose lambda class `ComposeBlock` no longer lines up with the classes and helpers around it. It still calls `SettingsScreen.setFlag`, builds a `DisposeAction`, and casts its first capture to the old `d.a_2` holder type. Those names have since been renamed or retyped in the classes it depends on. The file should build against the current names, with every branch doing exactly what it did before, so the settings and launcher screens compile and behave the same.

Each case in `invoke` switches on a branch index and performs a side effect. Case 2 stores "enable" or "disable" and then sets a boolean state through `SettingsScreen.setFlag`. Case 4 calls `viewer.j(...)` and returns `new DisposeAction(3, viewer)`. The launcher case stores an `f.d_2` into field `a` of a `d.a_2` holder and returns `new DisposeAction(4, holder)`.

The surrounding code has moved on. `Disposer` now dispatches on the same integer kinds: case 4 casts its target to `app.ui2.LauncherHolder` and reads `holder.launcher`. `StateResetter` and `PublicationActions` call `SettingsScreen.setBooleanState`. So this file has to use the same names, or it won't compile. Worse, case 4 of `Disposer` would hit a `ClassCastException` if the holder types disagreed.

I'll switch to `Disposer`, keeping the kind arguments 3 and 4 unchanged, because `Disposer` keys its cleanup on them. I'll cast to `LauncherHolder`, assign `launcher`, and call `setBooleanState`. The row-list case also builds an `ItemKeys`. The key class it should use is `i_2`, an unclear name, but I'll follow it and leave the explanatory comment alone.

Renaming rather than adding forwarding aliases keeps a single name for each concept. One thing still needs a check: whether `f.d_2` can actually be assigned to the `launcher` field's declared type, `common.ActivityLauncher`. A test should confirm two things. First, disposing after the launcher case calls `f0()` on the stored launcher. Second, case 2 leaves the fifth-capture state set to true.